The shared string, logging and math helper class in android.support.v4.media has an unreadable name, and so do its methods, which are single odd symbols. Call sites such as the help-centre URL builder here are hard to read and search. Callers should use a descriptively named class with clear method names. Behaviour must stay the same.

Right now this callback builds the FAQ URL by calling u2bb_2.ˑ with a base address, the locale tag and an article path. One other call site uses it the same way. Nobody can tell from the call what it does without opening the helper. The helper is used across many files, for three-part concatenation, prefixing, appending a value plus a closing character to a StringBuilder, tagged info logging and interpolation. So I am giving the class one meaningful name, TextLogMathHelpers, and each method a name that says what it does: concatThree, withPrefix, appendWithEnd, logInfo, interpolate and surroundedBuilder.

Here that only means swapping the import and the single call. The arguments and their order stay as they are, so the URL does not change. The title, with "Acme Wallet" glued to the localized string, is untouched. Every other caller has to move in the same step, or the build breaks. A test should pin down that the produced URL still contains the locale tag between the base and the article path.